The player stats list in the clan screen no longer matches the shared helpers. The dialog helper it imports has moved to a different package and renamed its name and description methods, and the item field it shows as XP is now called sellPrice. The adapter should build again and show the same title, description and XP as before.

The adapter fills each row with a title and an owner line from DialogUtil.titleOf and DialogUtil.detailOf, imported from the labels package. It then appends item.xp, formatted with NumberFormat.getIntegerInstance, to a "XP:\n" builder through DensityUtil.setFormattedText. The helper now lives in dialogs and names these methods getName and getDescription, so the adapter no longer compiles against it. DensityUtil declares setFormattedText(NumberFormat, long, StringBuilder, TextView), which appends the formatted value to the builder and sets the view's text, so that call can keep its shape. It only needs the item's value field, which is probably now called sellPrice.

I am only changing the import and the member names, not the behaviour, so the column still shows XP. The scores and percentage logic stays as it is. I still need to check that the renamed item field holds the same value and that no other caller uses the old DialogUtil names. A test should confirm that a row's title, description and "XP:" text match what they were before.